This class is supposed to build against the real Jetpack Compose runtime and UI libraries, but it doesn't. Every composable lambda calls `Composer.shouldExecute` with the flags integer first and the changed-test boolean second, which doesn't match the runtime signature. The link-icon case also declares its icon with a type name that isn't the Compose vector image type. I want the class to compile against the actual Compose API and keep today's skip-or-draw behaviour for every lambda, so these screens can be built and run.

Today each branch of `apply3` does the same thing. It casts `second` to `Composer` and unboxes `third` into `intValue`. It then calls `composeScope.shouldExecute(intValue & 1, (intValue & 17) != 16)`, or the mask-19 form `(intValue & 19) != 18` for the two `Mapper` cases. If that call returns true, the branch draws its text, icon or content. If it returns false, it calls `skipToGroupEnd`. One branch only calls `skipToGroupEnd` when the result is negated, and draws nothing otherwise. Whatever the method does inside, the argument order is wrong for Compose. The runtime takes the boolean first and the int flags second, so none of these calls compile against the real `Composer`.

The fix is to swap the two arguments at every call site. The expressions themselves stay the same: the masks 17 and 19, the comparison values 16 and 18, and `intValue & 1`. Because of that, the decision each lambda makes should not change. The boolean still says whether relevant parameters changed. The low bit is still passed along, and in Compose it probably acts as the force-recompose flag. I considered adding an overload that accepts the old (int, boolean) order, which would leave the call sites alone. I'm not doing that. Sibling classes such as the content lambda that currently calls `shouldRun` are being moved onto the real `shouldExecute` in the same order, and a private overload on a library type isn't something I can add anyway.

The link-icon branch assigns `FlowHelper.getLinkIcon()` to a local typed `VectorIcon` and passes it to `IconKt.getIcon`. I'm changing that local to the Compose `ImageVector` type and adding its import. I still need to check that `getLinkIcon` and `getFilledAddIcon` really return `ImageVector`, and that `IconKt.getIcon` accepts one. If any of them still uses the old local type, they have to change together with this class.

A few edge cases need care. The mask-19 cases include bit 1, so flags 18 must still skip and flags 20 must still run, as their comments say. In the draw-nothing case the `!` has to stay around the whole call after the swap, or it would end up drawing on the skip path. The `intValue & 14` passed to `Mapper.itemContent` and `headerContent` is a separate value and is unaffected. Several comments describe the changed-test as "the second argument". After the swap it becomes the first, so that wording needs a look.

Other classes built the same way need the same treatment, and some of them also rename group calls. In `ComposableContent`, `shouldRun` becomes `shouldExecute`, `skipRest` becomes `skipToGroupEnd`, and `startGroup`/`endGroup(false)` become `startReplaceGroup`/`endReplaceGroup`. Other classes pick up library types such as `Unit`, `Modifier`, `MeasurePolicy` and `CompositionLocalMap`. The remaining lambda classes probably need a pass for the old argument order too.

A test should first confirm that the class compiles against the Compose runtime. It should then cover behaviour on the text cases. With flags 16, `skipToGroupEnd` is called and `DrawText` is not. With flags 0 or 17, the text is drawn. On the mask-19 cases, 18 skips and 20 runs. On the draw-nothing case, only the skip path touches the scope.